In advanced settings, tapping the cloud link for a camera opens the generic in-app web view. It should open the dedicated cloud setting page instead, with the camera's cloud URL (which includes its device id), so the cloud setup works as intended.

Right now startCloudSetting builds an Intent for WebViewActivity and passes the URL under the "url" extra. The cloud setting flow has its own screen, CloudSettingWeb in com.zenrelin.wizard. I'll point startCloudSetting at that class. That screen probably reads its address from a "loadUrl" extra, not "url", so I'll change the key to match. I should confirm that key in CloudSettingWeb. Once I do, the WebViewActivity import may have no other use in this file, so I can drop it and import CloudSettingWeb instead.

The URL itself is built by the caller and does not change. The test should open the screen for a model with a cloud row, such as "WAPP-JSR". It taps item 1004 and presses settingAdvancedCloudLinkBtn in the dialog. Then it checks that the next started activity is CloudSettingWeb and that its "loadUrl" extra contains the device's did. To support this, the test helpers need to open the screen for a given model. They also need to tap a row by its code in whatever group holds it, not assume group 0.